Several tests pick a free loopback port by opening and closing a throwaway server socket, each with its own copy of the same few lines. The duplication should go, so that every test finds a free port on 127.0.0.1 in one shared, consistent way.

Today NetActionsTest opens a ServerSocket on port 0, with backlog 1, bound to the loopback address. It reads getLocalPort and closes the socket, and the resulting number is later given to the logic under test. RemoteManagementTest repeats the same block twice, once in startRuntime and once in anAgentIsReachedThroughAPathUrl. The test-side Loopback class already holds other loopback helpers, so it is the natural home for a static freePort method that wraps this probe. Each call site then becomes a single line, and the imports of InetAddress and ServerSocket move into Loopback. NetActionsTest still needs ServerSocket and InetAddress for its peer socket, so its imports stay.

The helper keeps the exact semantics of the old code: the port is free only at the moment of the call. Another process can still take it before the runtime binds it. I am not trying to fix that race here, only to centralise the code. Its doc comment should say plainly that the port is free only at call time. No new test is needed. The existing tests exercise the helper, and they should behave as before.